Logging in the installer code is scattered across several separate logging facilities. The Dock code in particular writes all of its diagnostics through its own install logger. None of these facilities agree on when a message is printed. The goal is one consistent debug logging behaviour across the codebase. Errors from the Dock install, remove, restart and rollback paths should always appear. Info and debug chatter should appear only when lax debugging is switched on. This makes troubleshooting Dock icon installs predictable and lets the separate loggers eventually be retired.

Right now the Dock class, which implements InstallListener, reports everything through InstallLogger. It uses logError when rollback data can't be captured, when a rollback fails or finds no data, and when parsing, IO or plutil conversion breaks during icon install or removal. It uses logInfo for rolling back and rollback success. It uses logDebug for the step-by-step trace of converting the plist, parsing it, finding the persistent-apps dictionary or the icon's path, and rewriting the file, plus the waits around restarting and refreshing the Dock. Other files do the same job with their own loggers: ErrorLog in XMLScriptWriter, MirebexLog in MirebexGraphicsUtil, and InstallLogger in I5FileFolder and SolutionInstallPackage. Each has its own idea of verbosity.

I'm standardising on a single static logger, DebugLog, whose policy is explicit. Errors are always written. Everything else depends on lax.debug.all or a lax.debug.level property. With debugging enabled the default level is DEBUG, and a level of 2 limits output to info and warnings. Output goes to System.err. The new class deliberately provides logError, logInfo, logDebug, logWarning, log and isDebug, so every existing call site keeps the same method name. I only swap the class it's called on. That is the least risky route. The alternative would be an instance-based logger passed into Dock, or rewriting messages to a new API, and both would mean touching control flow inside the synchronized blocks around rollbackLock and dockLock for no benefit.

In Dock, the change is purely the receiver of each logging call. The message text and logPrefix strings stay exactly as they are, including "Dock::commit()- " and "Dock::restart()- ", and so do the rollback/commit logic and the two-second waits. I need to replace the InstallLogger import in this file with the DebugLog one, or confirm it's same-package. The hunks don't show the import block, so that still needs a look.

One behavioural edge matters. Under DebugLog, logInfo messages such as "rolling back dock..." and "rollback succeeded" will now be silent unless lax debugging is enabled. That holds even though they mark a meaningful event. I think that's acceptable because the failure branches, "rollback failed" and "no rollback data found", use logError and stay visible unconditionally. Error output also gains an "Error: " prefix, so the line reads "Error: Dock::rollback()- rollback failed". Anyone grepping logs should know that. I also haven't confirmed whether InstallLogger wrote to a file rather than stderr. If it did, Dock messages move from that destination to standard error, which deserves a check before relying on old log locations.

Other call sites move in parallel. I5FileFolder and SolutionInstallPackage switch their imports and calls. SolutionInstallPackage keeps its isDebug guard around printStackTrace, which DebugLog supports. XMLScriptWriter's ErrorLog call and MirebexGraphicsUtil's MirebexLog calls go over too. After the sweep I should search for remaining InstallLogger, ErrorLog and MirebexLog references before deleting anything. The unchanged sections of Dock deserve the same search, since the hunks only cover part of the file.

For tests, I'd pin down the level gating rather than Dock itself, because Dock shells out to osascript and Killall. With no lax properties set, logError output should appear on stderr with the "Error: " prefix, while logDebug and logInfo produce nothing. With lax.debug.all=true, debug lines should appear. With lax.debug.level=2, info lines should appear and debug lines should not. A Dock-level check could point getPlistFile at a malformed temp plist and assert that the ParseException error line is emitted without debugging enabled.